When a robot vacuum's cleaning history loads, the app never reads the robot's stored maps. The robot's map groups stay empty, so screens that list or pick a map have nothing to show. The wanted behaviour: when the history loads, the robot's stored maps are read from the cloud as well. A robot that has no other map layout gets them as its map groups, each with its id, its name and whether the robot is using it now. If the read fails, or there is no session, the robot keeps what it already had. The history load still ends as it does today.

Today historyLoaded finds the robot in the store. It emits UpdateApplianceFromModel only when the loaded history differs from the empty wellbeing.Identifier(), and then it always emits LoadRvcI9HistoryDataDone. Nothing reads the stored maps, though the middleware's log names a "GetInteractiveMaps" step there. The repository can already fetch them: app.cleaning.AltaRoRepository.fetchActiveItems calls GET /fetchMemoryMaps/{id}. What is missing is the call and a conversion into cleaning.RobotMapGroups.

I'll put the read in a small suspend helper. It gets the AuthApiClient from Koin, or returns null if there is none. It builds AltaRoRepository over the Gordias memory map repository and the middleware's token provider. It returns the groups only when the response succeeds and carries data. For the conversion I'll add robotMapGroupsOf in the cleaning package, which means RobotMapGroup gains a title and an isCurrent flag, both defaulted so existing callers still compile. I only read maps when mapSettings is null or already a RobotMapGroups, so a robot holding some other layout is not overwritten. The update then fires if either the history or the maps are present. Each field falls back to the robot's current value when its source is absent, so a failed map read never clears existing groups and an empty history never clears the old history. Doing it inside the history handler, not as a separate action, keeps this to a single store update and keeps the done signal last.

Edge cases: there is no token, so the repository refuses; there is no client in Koin; and a robot whose map layout is of another kind. The existing test with no session should also check that /fetchMemoryMaps/rvc-1 is never called and that mapSettings stays null. A positive test, with a token and stored maps, should check that the groups carry the ids, the names and the current flag.